The printable width of 382 pixels is hard-coded throughout the print-data builder. It appears separately in right-alignment offsets, QR size clamping, the dashed separator line, text layout width, text auto-shrinking, and the pixel copies in both bitmap export and byte conversion. Anyone adapting this to another printer head, or just reading the code, has to hunt down every copy, and missing one would quietly misalign output or corrupt the exported data. I want that width defined once and used everywhere it applies. Printed output must stay exactly the same as it is now.

Right now the class draws onto a bitmap and uses 382 as the usable width in many unrelated places. Right alignment computes dx as 382 minus the content length for text, images and QR codes. addQrCode caps size at 382. The dashed separator runs from 0 to 382. The text path measures text capped at 382 and builds its StaticLayout 382 wide. The auto-fit loop shrinks textSize while the measured length is at least 382. getBitmap and the byte conversion both pull a 382 by dy_now block of pixels, and the byte conversion indexes rows with k*382. Every one of these is the same physical quantity, the printable row width, but nothing ties them together.

The risk is consistency. If the width changes in one place but not another, things break quietly. A stride mismatch in getPixels or in the pixels[i + k*382] indexing would skew every row of the exported data, and a mismatched layout width would wrap text differently from how it is clamped. So I want one class-level constant, MAX_WIDTH, holding 382, and every use of the printable width should refer to it. If a constant of that name is already declared in the class I reuse it. Otherwise I declare it with the value 382 so behaviour does not move.

I am deliberately leaving 384 and 192 alone. They express something different: the full bitmap width and its half, used for centring, and the comment says centre and right are not symmetric. The 48 bytes per row likewise follow from 384 bits, not from 382, and the comment notes that the last two bits of each row stay zero. Folding those into MAX_WIDTH would change centring and the byte layout. Deriving them from MAX_WIDTH plus 2 would be cleverer than the code warrants. This is a pure rename of one literal, with no change to arithmetic.

A few spots need care. In the text branch where isLine is false, the offset is computed as len - 382 under a condition written with != RIGHT. I only swap the literal there and do not alter the condition or the sign, because this work is not meant to change behaviour. The auto-fit loop's comparison stays at greater-than-or-equal. getBitmap still throws when dy_now is 0, and the comment already documents that. The substitution neither fixes nor worsens it.

Nothing outside this class should need to change, since the value is identical and no signatures move. I should still search the class for any remaining bare 382 so none is missed, including comments that mention it. The getBitmap comment still describes the area as 382 by dy_now, which remains true.

A test should pin down that output is byte-for-byte identical to before. It should check several cases:
- getBitmap returns a bitmap 382 wide and dy_now tall.
- The byte conversion yields 48 * dy_now bytes, with the two trailing bits of each row clear on an all-black row.
- A right-aligned QR code of requested size larger than 382 is clamped to 382 and placed at dx 0.
- Right-aligned text of known measured length lands at 382 minus that length.
- A dashed line ends at x 382.

Running these against the current code first gives the baseline to compare against.